Comments in the box office list activity's tab setup still refer to tab color handlers as b() and c(). Those names no longer match the listener callbacks that actually set the colors, so readers cannot tell which code the comments mean. The comments should name the real callbacks so the color logic is easy to follow.

The tab setup inflates a custom view for the first tab, "未结算", and sets its title and count text to black. A comment there says the other tabs use tab_color, matching colors that "b() and c()" set later. Further down, inside the TabLayout.ViewPagerOnTabSelectedListener, a comment above onTabSelected says black marks the current tab and that "c() below" switches a tab back to tab_color. The callbacks that do this work are onTabSelected and, probably, onTabUnselected, so b() and c() are unclear names that point nowhere useful.

I only change the comment text so it names onTabSelected and onTabUnselected. The statements themselves stay the same: black for the selected tab, tab_color for the rest. The code is untouched, so no test is needed. I still need to check that onTabUnselected is really what resets the color to tab_color. Other changed files may rename the same callbacks, and their comments should say the same thing.